The transparent CSD connection thread and the MIDlet's startup code build strings with needless `new String(...)` copies. The copies waste allocations on a constrained device and make the code noisier. Tidy this up without changing answer/dial behaviour or any serial output.

Right now DoTransparentCSDConn copies its dial string in both constructors. The no-argument-number constructor uses `new String("")`, and the dialling constructor uses `new String(Dial)`. In run(), `response` starts out as `new String()` even though a value is assigned to it before use. Java strings are immutable, so each copy is an extra allocation that changes nothing. I'll assign the literal or the passed reference directly, and leave `response` declared without an initial value. The compiler's definite-assignment check will show whether any path reads it before it is set. Main gets the same treatment: the startup banner can go straight into serialOut, and `s` can take a plain literal.

The behaviour to keep is the length test. An empty or short `strDial` (under 6 characters) must still answer with ATA, and longer strings are still dialled as given. One thing changes when a caller passes null. Today `new String(Dial)` throws in the constructor. After this, the null is stored and probably only fails later at `strDial.length()` in run(). That still needs a look at the callers. A test should check that both constructors still lead to answering or dialling as before.